When the classify list switches between list and grid layout, the position it saves and restores in staggered-grid mode is wrong. It records an item from the last visible row, so the view jumps further down. It should keep the user at the topmost fully visible item, the same as list mode does.

The branch for a LinearLayoutManager already takes findFirstCompletelyVisibleItemPosition. The StaggeredGridLayoutManager branch instead calls findLastVisibleItemPositions(spanIndices) and keeps index [0] as scrollPosition. That is the last visible item of the first span, so after the layout toggle the restore lands near the bottom of what was on screen. Calling findFirstCompletelyVisibleItemPositions with the same spanIndices array makes both branches mean the same thing. Keeping only the first span's entry is acceptable because it is the top-left item.

The same mistake appears in SearchResultFragment2, NewClassifySearchActivity and GroupBookRecomendFragment, and I'm correcting those together. In GroupBookRecomendFragment the array is passed as null, which still works. One edge case is that a very tall cell may have no completely visible item in a span, giving NO_POSITION (-1), so the restore code probably needs a look for that value. A test should scroll the grid, toggle the layout, and check that the first fully visible item is the one restored.